MyFragment and HomeFragment each import a user-info listener from a different loose package (home.UserInfoListener vs listener.UserInfoListener). The user-info listener should sit with the other home listeners under app.home.listener, so that both screens use one clearly named type and the package layout stays consistent.

Right now MyFragment imports home.UserInfoListener, while HomeFragment imports listener.UserInfoListener. Both fragments do the same thing with it: they build it with a reference to the fragment and an int tag (0 for home, 1 for my page) and register it on LoginSession's changeSupport under the "userInfo" property. MyFragment keeps the instance in a field because onDestroy unregisters that same object. I am moving the class into app.home.listener, where HomeAppBarOffsetListener and HomeFragmentHolder already live, and naming it UserInfoChangeListener so the name says it reacts to a property change. HomeRefreshListener moves into that package as well.

In MyFragment this only changes the import, the field type and the constructor call. The (fragment, int) constructor and the registration stay the same. I still need to check that the moved class accepts both fragment types and that nothing else imports the old names. A test should confirm that each fragment unregisters the exact listener it registered, so "userInfo" updates stop reaching a destroyed fragment.